Saving a password entry closes the screen and refreshes the list even when the server rejects it. Also, if the request fails with a non-JSON body, the loading dialog stays on screen. A rejected save should leave the user on the form with the server's message, and the dialog should always clear.

The save callback in PasswordActivity shows the server's "msg" in a toast. It then posts FLUSH_PASSWORD_LIST and calls finish() without checking the response. The server can answer with HTTP success but a non-200 "code" in the JSON body. When that happens, the screen closes as if the save worked, and the user loses what they typed. The fix is to keep the toast unconditional and only post the refresh event and finish when response.getInt("code") equals 200. A missing "code" field will throw JSONException into the existing catch, the same as a missing "msg" already does. I will leave that as it is.

The handler only overrides the JSONObject variant of onFailure. The String variant handles plain-text or unparseable error bodies, and in that case nothing calls LoadingDialog.dismiss(). I am adding that second override. The missing String override also exists in the memo, special-day, birthday, feedback and login paths and in the adapters, so I am adding it there too, and the memo and special-day saves also get the code check. Tests should cover three cases: a 200 code closes the screen and posts the event, a non-200 code keeps it open with the toast shown, and a String failure dismisses the dialog.